The report screen's view binding calls view-lookup and click-handler methods with unclear one-letter names that probably do not match the ButterKnife library API. The binding should use the library's real method names so it compiles, finds its views, and its close and report buttons respond.

Right now the binding constructor looks up mContent, the close button and the report button through Utils.a. Its two DebouncingOnClickListener subclasses override a(View). Those names probably do not exist on the library's Utils and DebouncingOnClickListener. If so, the @Override on a(View) will not compile, and the abstract click method would otherwise stay unimplemented. The fix is to call the library's own findRequiredViewAsType for the typed EditText field, findRequiredView for the two click-only views, and override doClick. I am not going to add a local shim that keeps the one-letter names, because the sibling bindings for AlbumActivity and SaveNickNameV2Activity are moving to the same real names.

This screen binds no field to a clickable view, so castView is not needed here. I still need to check that unbind clears closeView and reportView. Tests should confirm that mContent is bound, that a tap on close calls onCancel, and that a rapid double tap on report calls onReport only once.